The heart-line love report always shows the title "xxx的爱情报告", a score of 0 and an empty description. It also cannot be closed with back or the toolbar. It should carry the name the user typed and the heart line from their last palm scan, and it should close normally.

In EnterNameDelegate, onClick for enter_name_confirm_btn starts HeartLineQueueDelegate and does nothing with the text in nameEdit. The typed name is dropped. The report screen comes up later, probably a day later once the queue ends, so it cannot read the name from this screen. It has to be stored somewhere that lasts. QueueManager already keeps the queue state in prefs, so I'm having it also save the name and the heart line from the last scan. That works better than passing the name through the queue delegate as an argument, because the report is reached only after the wait.

Here the change is only to call QueueManager.getInstance().saveUserName with nameEdit's text before start. I don't check for an empty name. Elsewhere, HandResultCallback has to save the heart line. HeartLineResultDelegate has to read both values and pop on back and on onComplete. A test should type a name, wait out the queue and check the report: the title must be the name plus "的爱情报告", and the score and description must match the scan.